In the material list in BigListRightGo, a failed load-more request leaves the page counter already advanced. The next scroll then asks for the page after it, so a page of materials silently goes missing. Retrying after a failure should fetch the same page again, with no gaps in the list.

Right now the request for `what == 1` is sent with `pageNum` already set to the requested page, as the comment before the page-1 reset says. On success, page 1 creates a fresh `materialList` and later pages append to it. On failure, `onFailed` only shows the "连接超时" toast and leaves `pageNum` where it is. The next load-more therefore increments past the page that never arrived. The fix is to step `pageNum` back by one in `onFailed` when the failed request is the list (`what == 1`) and `pageNum > 1`. Page 1 is left alone because there is nothing below it to return to. Other `what` codes are untouched.

A related edge case is a later page succeeding when no list exists yet, for example after an earlier page-1 failure. So I also create the list when `materialList == null`, so appending doesn't hit a null. Whether the load-more trigger increments `pageNum` before sending still needs a look. A test should fail page 2, then load more, and check that page 2 is requested again.